The agro dictionary screen, and several other screens, depend on a shared helper class whose name and method names tell a reader nothing: `d.c.a.a.a` with methods `D`, `a0`, `w`, `A` and `v`. Anyone reading this activity has to guess what each call does. That makes the chained row-building logic hard to follow and risky to touch. The calls should read as what they do: set up a vertical list, build a dictionary row, start a text builder, hand descriptions to a row. Behaviour and displayed content must stay exactly as they are.

This activity builds three static lists: formulations, area measurements and terms. All of it goes through the helper `d.c.a.a.a`, whose names do not explain themselves. The surrounding comments are the only guide. `D` is called on each of the three recyclers and, per the comment, gives each one a vertical layout before its adapter is set. `a0` is given the activity, a string resource, a builder and a list, and returns a `DictionaryRowModel`. `w(": ")` seems to start a string builder seeded with the separator. `v` wraps a builder with a further resource and separator, so it nests for the multi-conversion rows such as jareeb, pucca bigha, acre and hectare. `A` takes a row and its list and returns the list the next row consumes. The comments stress that the rows must be built in that order.

The problem is readability, not behaviour. Nothing here is wrong at runtime, but the names hide intent. The deep nesting in the measurement rows is close to unreadable when every call is a single letter. The same helper is also used outside this file. The other activities call `D` on their recyclers and `w` to start image URLs. The order detail observer calls `H` for status card colours, and the profile edit screens call `P` on spinners. Renaming in one place only would leave the codebase inconsistent.

I will route these calls through `app.util.ViewUtils`, using method names that describe their effect. `setupLinearLayoutManager` replaces `D`, `createDictionaryRow` replaces `a0`, `newBuilderFrom` replaces `w`, `applyTermDescriptions` replaces `A` and `createDictionaryBuilder` replaces `v`. `setCardColor` and `resetSpinnerData` cover `H` and `P` in the other files. I could restructure the row building into a loop over resource pairs, which the repetition invites. But that changes the control flow and risks altering which list each row ends up holding, because each step hands its list on to the next. A pure rename keeps the argument lists and call order identical, so any behaviour difference would have to come from the helper bodies, not from this file.

The delicate part is the evaluation order inside the nested measurement calls. Java evaluates arguments left to right, and the innermost builder call runs before the outer row call. Because I only swap the method names and keep every argument in place, that order is unchanged. The descriptions probably end up in the same sequence as now. The last row of the formulation list and of the term list still gets its descriptions set directly, with `setTermDescriptions` on the term row. That must stay as it is. `setTerm` calls and the `getResources().getText` casts stay untouched.

The new helper class needs methods whose signatures match every existing call site. That means an int orientation, a boolean and a `RecyclerView` for the layout setup, and the context, resource id, builder, list and separator shapes for the builders. Each file that uses it needs an `import app.util.ViewUtils` line. Besides this activity, that covers the nutrients and fertilizer category screens, the user and RaldaRa profile screens, the order detail observer and both edit profile activities. Other files still calling `d.c.a.a.a` also need a look so none are left behind.

A test should pin down that each of the three lists has the same number of rows, in the same order, after the change. It should check that every row keeps its term and its description strings, including the separator text. The nested jareeb, pucca bigha, acre and hectare rows should keep all of their conversions. Each recycler should end up with a vertical, non-reversed linear layout manager before its adapter is attached.